Resuming a practice session should bring back the same question order, so the saved position and stored answers line up with the questions they belong to. A retaken test should present its questions in a fresh order. Today the two screens have this backwards.

When the user chooses to continue, PractisScreen reloads the question list and then reuses the saved currentIndex and the answers stored per index. It calls loadRandomQuestions for that, which probably draws a new order on every call. The index then points at a different question, and the stored answers attach to the wrong ones. TestScreen has the opposite problem. It uses loadShuffledQuestions, which the existing test treats as repeatable, since it compares a fresh call against what is on screen. So every retake likely shows the same order.

The fix is to swap the two calls: practice uses loadShuffledQuestions in both the initial load and the resume path, and TestScreen uses loadRandomQuestions. Practice still keeps its previous list if loading throws. The tests should check three things. After resuming, the question at index 3 matches the one the user left on. Stepping back twice shows the answered question with optionA checked. A retaken test orders questions 1 to 15 differently. Because the test order is no longer reproducible, TestScreenTest should read test.questions directly instead of reloading from the database.